The tempo (walking pace) screen's header no longer fits the shared time-info card and the current theme colour API, so the screen is probably broken together with the related transfer-time and ticket-history views. The header should again show the tempo heading and the selected pace's description with the three pucks, so that picking a pace on the screen works and is stored.

Today `TempoInfo` passes the `Tempo` value straight into `TimeInfo` and reads puck colours through `TetTheme.colors.scheme()`. `TimeInfo` takes a `timeOption` and reads its heading and description, which is the `Option` contract; a `Tempo` probably doesn't satisfy it. The theme now exposes colours as a `colorScheme` property rather than a `scheme()` call. I could make `Tempo` implement `Option` itself, but it is a shared model that other code likely depends on. A small local adapter keeps the change inside this composable. So I wrap the tempo in an anonymous `Option`: the heading comes from `R.string.tempo_title`, the description is passed through, and the value is the pace's speed via `tempo.value.toInt()`. If `value` is fractional, the `toInt()` truncates it, so I should check that the card only shows the heading and description. I also switch the three puck colours to `colorScheme.onSurface` and `colorScheme.error`. The middle puck stays the walk leg labelled from `tempo.labelResId`.

The same API shift reaches further. `TransferTimeInfo` calls `TimeInfo` with the renamed parameters. `TempoScreen` uses `selectedTempo`, `chipItems` and the nullable `onItemSelected`. The preview annotations become `@Preview`. A Robolectric test should render `TempoScreen` inside `TetTheme`, tap a pace chip and assert that its speed ends up in user preferences.